The player library looks up its resources (layouts, view ids, drawables, strings) through a ResourceIds holder rather than through the library's own generated R class. This affects the notifications, the player activities, the web screen, the dialogs and the view bindings. A hand-kept holder can drift out of step with the real resources and breaks the normal Android resource workflow. Every resource reference should go through the library's R class, and the sound-mode notification binding should use the standard view-binding lookup. Behaviour must stay the same: the same layouts, icons, text and click targets.

This notification class builds a RemoteViews from the notification_sound_mode layout. It sets tv_title from the player title, or to an empty string when the title is blank. It picks the pause or play drawable for view_play_pause depending on isPlaying, wires the toggle and close broadcast intents to view_play_pause and view_close, and uses ic_graphic_eq_white as the small icon. Every one of these ids is read from ResourceIds. The names match the resource names, so the library's generated R class in kr.ixtevio.lib.zoneplayer should provide the same fields. The fix is to import R and swap each reference. The branch logic that assigns the same view id in both cases stays as it is, since only the drawable tracks the playing state.

I could keep ResourceIds as a thin alias that forwards to R. That would still leave a second layer to maintain, and it would still be an unusual way to refer to resources, so I am replacing the references outright. The same swap is needed in UserLMSMod, DogPlayerFactory, CustomPlayer, MediaStyleNotification, WebActivity and NotificationSoundModeBinding. CustomPlayer sits in the package itself and can refer to R without an import. In the binding, the child lookups go through f_2.m from a cast-framework package, a helper whose purpose is unclear. I am switching them to ViewBindings.findChildViewById, which takes the root view first and the id second. I need to get that argument order right for all five views. A project-wide search for any remaining ResourceIds use still needs to be done before the holder can go.

Checks should confirm that the library compiles with no ResourceIds references left. The sound-mode notification should inflate, show the title, and switch between the pause and play drawables with the playing state, with the close tap sending ACTION_CLOSE. A binding test should confirm that bind finds all five views on a correctly inflated layout and takes the missing-id path when one is absent.